When a new lyric read starts while an older one is still running, the older read can end up checking the newer read's thread pool instead of its own. It then fails to notice that it was stopped and keeps delivering stale lyrics. Each read should only honour stops aimed at it.

Right now startGetLrc creates a fresh pool, stores it in the shared lrcGetExecutor field, and submits an LrcReadTask. When the task runs, it reads lrcGetExecutor into a local pool variable, probably to check later whether its executor has been shut down. That field is global. If a second startGetLrc call happens before the first task reaches that read, the first task picks up the second pool, and a stop or shutdown that targeted the first pool goes unseen. The fix is to have each task remember the pool it was submitted to, in a field set right at submission, and to prefer that field over the shared one.

I keep lrcGetExecutor as a fallback so that a task built some other way still behaves as it does today. Passing the pool as a constructor argument would also work, but createPool returns a nullable executor, and a settable field is the less disruptive option. A test should start two reads back to back, stop the first, and check that only the second delivers results.